The DropBox drive screens pass result codes between background work and their UI handlers as bare numbers such as 130, 403 and 160. In the file detail activity, the values a sender puts into a Message have to match the case labels in handlerFragmentChild by hand. Nothing ties the two sides together, so a mistyped or drifting code silently falls through the switch. I want every DropBox success and error code referred to by a single shared, readable name across all the DropBox activities and fragments. Behaviour stays identical, and code reviews can see which operation a message reports.

Right now FileDetailDropBoxDriveActivity signals a finished download by setting message.what to 130 and passes the file model in obj. When the download throws, it sends a bare Message with what set to 403 and no obj. The handler switches on literal codes. The success cases are 130 for download, 140 for update and 160 for delete. The error cases are 403, 404 and 406. The 403 branch hides both dialogs. The 404 and 406 branches hide only the loading dialog and show an error toast. Only inline comments explain which numbers mean what.

The underlying problem is that these numbers form an implicit protocol shared by several classes. The same values show up in LoginDropBoxDriveActivity, FileSearchDropBoxDriveActivity and FragmentTabDropBoxDrive_0. They cover token, file list, upload, download, update, move, delete, create folder and rename, each with a success code in the 1x0 range and an error code in the 40x range. Since NetdiskDropBoxDriveUtils already holds the shared DropBox helpers like setCacheDropBoxDriveNetworkModelOne, it is the natural owner. I'll give it named constants such as DOWNLOAD_FILE_SUCCESS, UPDATE_FILE_SUCCESS, DELETE_FILE_SUCCESS, DOWNLOAD_FILE_ERROR, UPDATE_FILE_ERROR and DELETE_FILE_ERROR, and use them on both the sending and the receiving side. I could define private constants per activity, but that would just repeat the drift problem. An enum wouldn't work because Message.what is an int and Java switch labels need compile-time constants. That means these must be static final ints, and their values must stay exactly what the literals are today so nothing changes at runtime.

I need to watch for arg1. It uses 100 for an item click and -100 for a sync, and that is a separate flag, not a result code. I'll leave those values alone so they don't get mixed up with ACCESS_TOKEN_SUCCESS, which shares the value 100 in the login flow. The differing dialog handling between 403 and the 404/406 pair also has to stay as it is, because only the labels change. Reusing the same constants in every activity is fine, since each handler is its own switch.

The other DropBox classes need the same substitution. That includes the senders in the search activity and the fragment, and probably the code in NetdiskDropBoxDriveUtils that posts file list, upload and update results. That code still needs a look, so that no literal is left behind that no longer matches a named label.

A test should check that each constant holds its historical value. It should also send DOWNLOAD_FILE_SUCCESS with a model and DOWNLOAD_FILE_ERROR with a null obj through the detail handler, and confirm that the success path and the error path run exactly as before. Duplicate case labels will already fail at compile time, which protects against two constants being given the same value.